The add-bank-account request still extends the project's own JsonBodyRequest wrapper and takes listener types from j2.ApiRequester, while the other payout requests are moving to the standard Volley types. It should build on Volley's JsonObjectRequest and accept Volley's Response listeners, so all payout requests share one networking base.

AddBankAccountRequest currently extends k2.JsonBodyRequest, and its constructor takes an ApiRequester.ResponseListener plus an error listener typed as ApiRequester.a_2, a name whose meaning is unclear. It calls super with method 1, the fixed verifyAndLinkBankAccount URL, a null body object and the two listeners. It keeps the activity, bank account, holder name and IFSC in final fields, so the values are fixed when the request is built. The sibling payout requests are being moved onto com.android.volley.toolbox.JsonObjectRequest with Response.Listener and Response.ErrorListener. This class should follow them, so the payout requests stop depending on the wrapper.

The change is limited to the imports, the superclass and the two listener parameter types. The super call and the stored fields stay as they are. Callers that pass ApiRequester listeners need a look, because they will have to pass Volley listeners. The header and body overrides in this class also probably need checking: in the sibling classes that used short names such as p() and l(), those methods became getHeaders() and getBody(). A test should confirm the request is a POST to the same URL and that its body still carries the values captured at construction.